The chat screen has two problems. If a drag on the message list is cancelled before the finger lifts, for example because the system takes the gesture away, the next pull-down to load earlier messages probably does not behave as it should. The pull needs to work as if the cancelled drag never happened. Separately, when a picture in a chat cannot be loaded, such as when the device is offline, the user sees nothing where the picture belongs. The failure icon should appear in that spot. Both behaviours need tests so they do not come back.

The chat list view keeps a `touchActive` flag while it tracks a pull from the top. It probably clears that flag only on the path where the gesture finishes at the top. A gesture that ends with ACTION_CANCEL, or that is released away from the top, can leave the flag set, and the next pull then starts from stale state. The image callback for chat pictures also has a gap. Its `onLoadFailed` sets `icon_chat_img_failure` on the ImageView but does not change the view's visibility. The view is probably hidden while the image loads, so the failure icon is set on a view nobody can see.

For the list, I plan to reset `touchActive` after the switch in `onTouchEvent` whenever the action is UP or CANCEL. I could add a CANCEL case inside the switch instead, but a single check after the switch also covers an UP that lands away from the top, which the existing branches probably skip. `GHCSameStoreListView` has the same tracking pattern and gets the same reset. For the picture, `onLoadFailed` should make the view VISIBLE before it sets the failure drawable.

In ChatActivityTest, the pull test should send an ACTION_DOWN followed by an ACTION_CANCEL straight to `chat_listview` before calling `pullDown`. The existing assertions must still hold: the count reaches 3 and "第一条" comes first. The conversation test should store an "img" ChatMsg whose URL points under `Backend.UPLOAD_BASE`, timed after the earlier text message so it lands in row 1. It should then stop the backend once the conversation list has loaded and before the chat opens, so the picture load fails. Because loading is asynchronous, the test waits with `idleUntil` until `img_chatContent_left` in row 1 is VISIBLE. It then asserts through the shadow drawable that the image came from `icon_chat_img_failure`. This needs an ImageView import.

The unread-count assertion at the end must still pass even though the backend is stopped. The order matters: if the backend stops too early, the conversation list would not load and the test would fail for the wrong reason.